The event class posted when a picture is deleted from the preview screen is named LimitedCounter. That name does not say what the event means, so subscribers such as the publish screen read as a counter handler. The class should have a name that says a media item was removed, and every poster and subscriber should use it, with no change in behaviour.

PictureScanActivity posts an event when the user confirms deletion in the CoupleButtonDialog. It removes the page at the current index, builds the event with type 1, sets count to that index and posts it. PublishViewPointActivity subscribes on the main thread, checks type == 1 and calls viewModel.removeMedia(nc.count). So the object is really a "media removed at index" message, and the name LimitedCounter hides that. I'm renaming the class to MediaRemovedEvent and leaving the type and count fields as they are. A larger reshape could turn count into an index field or drop the type flag, but that would touch every subscriber's logic, so this stays a pure rename.

Because the subscriber is matched by parameter type, every import, constructor call and subscriber signature has to switch over together. If one place is missed, the event still posts, but a subscriber still typed to the old class no longer exists to receive it, or the build breaks. I still need to search the project for other uses of the old name, such as further posters or subscribers. A test should check that deleting a picture in the scan screen still removes the matching media from the publish view model at the same index.